The color table keeps a cached array of loaded entries, loadProps, next to its working list colorTable. Replacing a color by index or deleting a color updates colorTable and sends the config message, but the cached array keeps the old values. Anything that reads the cache afterwards gets stale or wrongly indexed colors. The cache should always match the table after edits, and a failed initial load should leave it empty instead of null.

Right now loadSODCColorTable fills loadProps from sendConfigMsgWithFeedback and copies each entry into colorTable. If the call returns null, loadProps stays null and the method returns. The index-based replace sets colorTable at index and sends the config message, but never touches loadProps. The delete path finds tableIndex and removes the entry from the table and the config, but the cached array keeps the removed entry. So loadProps drifts away from colorTable. After a delete, every later position in the cache is off by one.

I'll update the cache in the same places the table changes, rather than rebuilding it from colorTable each time, because the edit sites already know the exact index. On replace, I write the new PropertyValue into loadProps only when index < loadProps.length, so an index past the cache cannot throw. On delete, when tableIndex >= 0, I build an array one shorter and copy the parts before and after tableIndex. That only works if loadProps is never null, so the load path sets it to an empty array when nothing comes back. A test should check replace and delete at the first, middle and last positions, and a delete that finds no match. Whether the add path also needs to grow loadProps still needs a look.